The TaskRunnable dispatch code uses bare numbers where Android constants belong (a visibility of 0, a window flag of 128). It also reads a static field whose value is never used, and imports FrameMetricsAggregator without needing it. This makes the cases hard to read and review. Behaviour must stay exactly the same.

In the overlay case, run() checks overlayView.getVisibility() against 0 and then passes 0 to applyVisibility along with the anchor view. In case 10 it reads VideoPlayerActivity.e into a local, staticValue, which nothing ever uses. It then clears window flag 128 and finishes the activity. 0 is View.VISIBLE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I use those named constants. They are compile-time constants with the same values, so nothing changes at runtime. That is why I pick them over a local helper or new constants of my own. It needs an import of android.view.WindowManager. The FrameMetricsAggregator import looks unused here, so I drop it. I still want a search to confirm nothing else in the file refers to it.

Removing the staticValue local is only safe if reading VideoPlayerActivity.e has no side effect. A static field read could trigger class initialisation. But the class is already initialised, because the target is an instance of it. A test should check that case 10 still clears keep-screen-on before finish. It should also check that the overlay case applies VISIBLE only when the view is already visible.